Parts of the comments section UI call helpers and types whose names are unclear, such as `vd_2`, `k6.u4_2`, `BackgroundKt.d` and `Updater.l`. Nobody reading the code can tell which icon is drawn, what kind of style object the label text gets, or what the node-update step does. The same kind of call in other UI files is being moved to readable, named Compose APIs, and this file should match them. What it renders must not change: the same half-transparent surface background, the same label text style and the same close icon. The point is to make the code understandable and maintainable.

In `CommentsSectionSingletons`, the shared lambdas build a box whose modifier is clipped to the theme's default shape. The box then gets a background of the surface colour copied at alpha 0.5, applied through `BackgroundKt.d`. After the measure policy, composition locals and composite key hash are set, the code calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. The label style from `getTypography(...).getLabel(...)` is stored in a variable of type `k6.u4_2`. Another singleton draws an icon through `AppIcon(vd_2.a(u3.a_2.b_2.a), ...)`. None of these names tell the reader what they mean.

The sibling files show the direction. They already use `FoundationCompat` for modifiers like `clickable$default`, and they use `RuntimeCompat.set` followed by `RuntimeCompat.reconcile` for the node-update sequence. They import named material icons such as `Icons.Filled` with `CloseKt`, and they type label styles as `TextStyle`. I want this file to match, so a reader sees the real Compose concept at each spot.

For the background I'll call `FoundationCompat.background$default` with exactly the arguments passed today: the clipped modifier, the 0.5-alpha surface colour, `null`, mask `2`, `null`. Keeping the mask and the trailing arguments means the shape still falls back to its default, so the drawing is unchanged. I won't switch to a plain non-default `background` call that passes a shape explicitly. That would make me choose a shape value myself and could quietly change the result.

The deactivated-node assertion step becomes `RuntimeCompat.reconcile` on the same composer and the same function. That fits next to the `RuntimeCompat.set` calls already made just before and after it. I still need to check that `reconcile` does the same thing `Updater.l` did and isn't a plain set. Getting this wrong would break node reuse when a composition is deactivated, and it would not show up as a compile error. The `textStyle` local becomes `TextStyle`, which needs only the import. `AppText` should receive the same object, and the comment about passing `changed & 14` straight through still holds.

The icon is the most sensitive part. I'm replacing the unclear `vd_2.a(u3.a_2.b_2.a)` with `CloseKt.getClose(Icons.Filled.INSTANCE)`. That depends on the current expression really producing the filled close vector, so I should confirm this before the swap, for example by comparing the `ImageVector` name. Once the `vd_2` import is gone, nothing else in the file should still need the `b4` package. I also need the `FoundationCompat`, `CloseKt`, `Icons` and `TextStyle` imports. `BackgroundKt` and `Updater` may no longer be used here, and I should remove any leftover unused imports.

A test should check that the comments section looks the same as before. The container background should be the surface colour at 0.5 alpha, clipped to the default shape. The label text should use the theme's label typography and the on-surface colour, and the icon slot should show the filled Close vector. A screenshot test of the section would catch any drift in shape, colour or icon. A composition test that deactivates and reactivates the section would show whether `reconcile` behaves like the call it replaces.